The weapon tracker's accessors have misleading names: the origin X and Y are read through getRange and getDamage, the finished state through isReady, the owner through getWarriorState, and the delay through getSpeed. Anyone reading the effects is misled about what they position on. The accessors should be named for what they return.

In BlastEffect, updatePosition takes x from battle.getRange() and y from battle.getDamage(), minus three quarters of a tile. Render keeps drawing while !battle.isReady(). Inside WeaponWrapper those calls just forward to weapon.getOriginX(), weapon.getOriginY() and weapon.isFinished(). So the behaviour is right, but the names say range, damage and readiness. The same goes for getWarriorState, which returns the owner's wrapper, and getSpeed, which returns getDelay. I'm renaming each accessor in WeaponWrapper to match the weapon method it forwards to: getOriginX, getOriginY, isFinished, getOwner and getDelay. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing them outright.

This is a rename only, so what each effect computes must stay the same. The Blast, Fireball, LevelFireball, SkullFly, Wind, DragonFire, ProjectileTrail, ArrowRain and FireballBurst effects all need their call sites updated. The negated checks need care: the `!isReady` tests become `!isFinished`, and the ones without negation stay without it. The existing effect tests should still pass, with the same positions and the same point at which each effect finishes. Any other callers still need a search before I rename.